In the Sprite damage calculation, two places both update `damage` and test it inside a single `if` condition. This makes the damage rules hard to read and easy to misread. The code should be rewritten for clarity, with exactly the same damage results.

The player-attack branch adds `attackPower[difficulty]` to `damage`. The enemy-hit branch sets `damage` to `damage + 1 - attackCost[difficulty]`. In each case the assignment sits inside the `if` condition and is then compared against zero, with a floor of 1. Someone skimming the code can easily miss that `damage` changes there and read the check as a pure comparison. That matters because the value is printed right after, and subtracted from `GameEngine.enemyHp` in the second branch.

I'll split each one into a plain assignment followed by `if (damage <= 0) damage = 1`. I'm keeping the existing `<= 0` bound and the floor of 1, and the order of evaluation doesn't change, so the behavior is identical. The case to watch is zero or negative damage, which must still clamp to 1. A test should pin this down: for each difficulty, both low and high combo/skill inputs should give the same `damage` and `enemyHp` values as before, including the clamped case. Nothing outside these two spots needs to change.